On the works manager screen, the notice list does not update when the user pulls down to refresh. A notice that the server publishes after the screen opens stays hidden until the user leaves and reopens the screen. Pulling down on the notice list should fetch notices again and show new ones, such as a notice titled "Payouts move to Friday", without leaving the screen.

The list in `recycler_notice` on `WorksManagerActivity` is probably loaded only once, when the activity is created. The view that wraps it is meant to be a pull-to-refresh container, but pulling it either does nothing or finishes without asking the server for notices again. The likely fix is to have the refresh listener call the same notice request the screen makes on first load, then replace the adapter data and stop the refreshing indicator. That is better than adding a separate reload path. I still need to check whether the response replaces the existing list or appends to it, so a refresh does not show the same notice twice. I also need to check that the spinner stops when the request fails.

The test logs in as user 2 and opens the activity. It checks that the adapter starts empty, then adds one notice record to the fake server's "notices" collection. It sends a real drag gesture (down, move, up) to the parent of the recycler, so the refresh container's own touch handling starts the reload. A direct call to the listener would skip that. The test then waits until the notice title appears in the list.